The fragment and intent argument keys, such as "extra_international", are typed out as raw strings in every place that writes or reads them. A typo on either side quietly breaks the handoff. Each key should be defined once and shared by every writer and reader.

Right now NewsListFragment reads its feed flag with getArguments().getBoolean("extra_international", false), a string literal. IntentCreator.createNewsListFragment writes the same key as its own literal, and NewsPagerFragment reads it as a third copy. Nothing ties the copies together. If one is misspelled, the read falls back to false, so the list quietly shows the national feed and logs the national analytics category, and nothing fails. The same goes for "extra_news", "extra_news_list", "extra_show_highlight", "extra_stock" and "extra_highlight_content".

I will put the keys in AppConstants, which already sits next to QuotesConstants in config.constants, and refer to them from both the writers and the readers. Changing only the readers would leave the drift risk where it is. The string values must stay exactly the same so that saved fragment state still matches. The default of false and the assumption that getArguments() is non-null do not change. A test should build NewsListFragment through IntentCreator with international set to true and check that mInternational ends up true. Comments that quote the literal key should be updated to name the constant.